The default list builder in WifiOptimizationData calls the application singleton and throws the result away. It also keeps a throwaway local for the first entry. This makes it look tied to app state when it is not. The list should build plainly, with no needless dependency.

Right now getDefaultList calls BaseApplication.Companion.getInstance() and never uses what it returns. It builds the PROGRESS_SCAN entry into a local wifiOptimizationData before adding it, and adds every other entry inline. That orphan call is the only use of BaseApplication in this class, so the import goes with it. The one possible reason to keep it would be some side effect of getInstance, but nothing in the list uses it. I treat it as a leftover. The sibling classes WifiCheckData and WeChatCleanData have the same pattern, and ScanReceiver has a similar bare call, so I clean all of them up together for consistency.

The first entry keeps the same arguments: PROGRESS_SCAN with status 1, desc null, mask 4. The rest still use status 0, so the content and order should stay the same. A test should check that the list has the same entries in the same order, with only the first one at status 1. It should also check that getDefaultList works without the application being set up. If getInstance is not null-checked, that call could have failed before.